When an existing product is loaded into the add-product form, its cost should carry over its purchase price. Instead it can end up showing whatever the selected purchase-price row's total was. That row total overwrites the product's purchase price first. The original cost must be preserved.

Today loadProduct in AddProductFrame sets existencia to 0, clears the form, and loads the product. It then calls clearPurchasePrices and clearSalePrices, and only afterwards calls setCost(p.getPrecioCompra()). The trouble is that clearPurchasePrices selects a row, and that selection writes the row's total back into the product. By the time getPrecioCompra is read, it no longer holds the product's own purchase price. The fix is to read the cost into a local before clearPurchasePrices and pass that local to setCost. I am keeping the clearing order as it is rather than rearranging calls or changing what row selection does, because that side effect probably matters to other callers. AgregarProductoFrame.loadProduct has the same sequence without the stock reset and needs the same fix, and its comment should explain why the read happens early.

A test should load a product with a known purchase price into a panel whose purchase-price rows hold a different total. It should then assert that the cost field equals the original price. It should also check that stock is 0 and both price sections are empty.